SettingsAction and the other UI callback classes implement opaque one-letter interfaces such as h5.c_2 with methods like i(). Kotlin code and readers can't treat them as ordinary function values. They should implement Kotlin's standard function types instead, so they interoperate directly and are easier to follow.

Today SettingsAction implements h5.c_2 and does its work in i(Object), switching on kind. Kinds 0 and 1 store a Boolean under a preference key, and other kinds pick an entry from a list. Callers reach it through h5.c_2. Related classes like ToggleOnlineAction and DispatchIntAction hold h5.c_2 callbacks and call i() on them. So the contract is an unclear interface that, by shape, is a one-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. I don't want to keep h5.c_2 and add an adapter, because that doubles the surface.

The body of the switch stays as it is, so every kind should behave exactly as before. Everything typed as h5.c_2, h5.a_2 or h5.e_2 has to move together to Function1, Function0 or Function2, along with calls to i, b and g. Otherwise the code won't compile or will throw a ClassCastException wherever an element is cast, as in ListIterationAction's loop. Other holders still need a look. A test should invoke SettingsAction through Function1 for kind 0, kind 1 and another kind, and check the stored Boolean and the chosen list entry.